When a caregiver opens the diary from the menu and the screen rotates while the diary is still loading, the header may never show the child's name after recreation, and the diary looks empty or stuck. The diary should survive rotation during loading and still display the selected child (for example "Marina Ribeiro" for Paula's account) once loading finishes.

The existing tests in DiaryJobsTest open the diary through openDiary and then check the text field and day switching, but none of them rotate the screen while the diary is still loading. The concern is that the loading work started in the first instance of DEDiaryViewList may deliver its result to the destroyed activity, or the new instance may not start or rejoin the load. In either case the header button never gets the child's name. I haven't confirmed which of these happens, so I need to look at how the activity starts and delivers its loading jobs.

As a regression test, I log in as paula.ribeiro@example.com, tap menuCenter, and take the started Intent from the application's shadow via RuntimeEnvironment. I build the activity with that Intent so it gets the real extras the menu passes, rather than going through openDiary. Then I call create(), recreate() right away so the rotation lands mid-load, and start, resume and visible. The test then waits with Host.waitUntil until header(diary).getButtonName() reads "Marina Ribeiro". This pins down that the visible instance after recreation ends up showing the loaded data. No production change is planned yet; the test is only meant to expose the problem.